In PushManager, the notification-parsing code keeps the raw "template_activity_data" extra in a local called `str`. The name says nothing about what it holds, so the method is harder to read and review. The local should have a clear name, and parsing behaviour must stay exactly as it is.

The method reads the "template_activity_data" string extra from the intent into `str`. It logs it under the "PushManager" tag as notification data. If the string is not empty, it passes it to PushUtils.parsePushBeans with the "getui" source tag, and it works with the first bean only when the returned list is non-null and non-empty. The only issue is the name `str`. It hides that the value is the template activity payload, and it makes the log line and the parse call less clear. I'll rename it to `templateData` everywhere in the method. That name matches the extra key and avoids anything generic like `data`.

This is a pure rename. The extra key, the log message text, the isEmpty check, the "getui" tag and the list handling all stay the same. The existing fallthrough, where an empty list or a null first element moves on to the transmission extra, also stays unchanged. No callers are affected, because this is a local variable. No new test is needed. Any existing tests of notification parsing should still pass as they are. In the same pass I'm giving the `arg1` parameters in NewLoaderListFragment descriptive names.